Several fragments use names that do not say what they hold. The request builders in YqtbFragment call their parameter maps `face_map`, which is unrelated to faces, and the phone-binding callback takes a bare `b`. Nearby fragments have the same problem, such as a picker field with a stray trailing letter and an intent variable named after video. We want these renamed to plain, descriptive names so readers are not misled. Behaviour must not change: the same endpoints, keys and values, and the same callback flow.

In YqtbFragment, requestHistoryDate, requestCheckStatus and requestShenShiQu each build a `Map<Object, Object>` named `face_map` and pass it to `Api.apiPost`. The endpoints are "report/gain_date", "report/check_status" and "region/gain_tabulation". Only the last one puts anything in the map, the "grade" and "parent_id" entries. The name is probably left over from copying a face-verification request. It suggests the requests carry face data, and they do not. The Consumer passed to `AppUtil.INSTANCE.isbindPhone` names its Boolean `b`. Inside that callback the code checks `isFinishInfo` rather than the argument.

I am renaming the maps to `params`, since that is what they are. I am renaming the callback argument to `isBound` so its meaning shows at a glance, even where it goes unused. I am not restructuring the request helpers into a shared builder. That would be a bigger change than a naming cleanup calls for. I also want the endpoint strings, map keys and `loadingPopup` handling to stay exactly as they are.

Each rename has to cover every use inside its method. In requestShenShiQu that means both `put` calls and the `apiPost` argument, or the method will not compile. The same cleanup also touches related fragments: `mPickertypea` becomes `mPickertype`, and `ivideointent` becomes `intent`. It also drops the `(AppActivity)` casts before `isbindPhone` and a redundant `LoadingPopupView` cast. `isbindPhone` already accepts a plain activity, since YqtbFragment passes `getActivity()` to it without a cast. There is nothing new to test beyond a build. The check is that each request still sends the same keys and values.